The helper in HexFormatter that colours our menus is named as if it colours player nicknames. In fact it drives titles, button borders, effects and the toast frame, and it follows the "Menu gradient" setting. Anyone reading a screen or button class gets misled about where those colours come from. I want it named for what it does, with no change to how anything looks.

Right now every animated title in the Hex screens calls HexFormatter.nickColor(phase) and packs the returned RGB triple into a colour. So do the Fx border helper, the toast border in JalveRioClient, and GlassButton through its private nick(double) wrapper. The settings test shows what the value really depends on. It samples nickColor(0.3), clicks "Menu gradient", and expects a different result, so the output follows cfg().uiGradient and has nothing to do with nicknames. The name is simply wrong, and it tempts people to reuse it for nick rendering or to look for it in the wrong place.

I'll rename the HexFormatter method itself rather than add a second name beside it, because two names would keep the confusion alive. Every caller then moves to the new name. In GlassButton I'll rename the private nick helper to uiGradient so that the border and gradient cases for themes 2, 3 and 6 read clearly. Phase arguments and packing stay exactly as they are, so rendering is unchanged. I also need to update the Javadoc comment in HexScreen that cites the old name. Any remaining callers in files I haven't touched will fail to compile, which makes it easy to catch them all. SettingsTest should keep asserting that the "Menu gradient" setting changes the colour at phase 0.3, now through the new name.